Presenters and helpers cast a dialog's or fragment's binding to its concrete type, and a lazy subject's value to PublishSubject, every time they touch a view or subject. This clutters the code and hides type mistakes until runtime. Callers should get the right type straight from the property.

In PaymentPresenter, every subscription to a view on the payment method dialog starts with (dialog.binding as MainScreenBinding): the header's actionButton, iconView, and footerView. That means binding is declared as a general type, and each site has to assert the concrete one. The same pattern shows up in SheetMarginUpdater and in PaymentProcessPresenter. There, PaymentQrCodeBinding and the PublishSubject casts on lazyDispatcher and customerInfoSubject do the same job. The real fix is to declare those properties with their concrete types where they live. Then the casts at each call site can simply go.

Keeping the casts, or adding a typed helper accessor, would leave the loose declaration in place, so I'd rather tighten the property itself. Behaviour should stay the same: the debounce intervals and ErrorMapper indices are untouched. Other users of these properties probably need a look, in case something relies on the wider type. A build with no casts left, plus the existing click-to-event tests, should confirm it.